In the personal profile screen, tapping "female" saves the user as male and tapping "male" saves them as female. The gender stored on the screen and sent to the server is the opposite of what the user picked. Each choice needs to record the correct value.

Right now the R.id.female branch sets activity.gender to 1 and sends "sex" as "1" through submitProfile. The R.id.male branch sets 2 and sends "2". The icon backgrounds look right for each choice, so the problem is only the values. It probably comes from following a convention where 1 means male and 2 means female. That convention should be checked against the server and against wherever gender is read back. I'll swap the values so male gives 1 and female gives 2, both in the field and in the request param, so the two stay consistent with each other.

The other choice would be to leave this handler alone and flip how gender is read elsewhere. That would keep the server data inverted, so I'll fix the branches at the source. Other places that read activity.gender or the saved sex value, such as the code that picks the starting icon state, still need a look to make sure they expect 1 for male and 2 for female. A test should check that clicking male gives gender 1 and sends "sex"="1", and that clicking female gives 2 and sends "2".